The session DAO and the code around it talk to the database through a set of in-house wrapper types: a database class with checkNotMainThread and markSuccessful, a SqlQuery built with the argument count first, a SqlStatement with executeUpdate, and FlowUtils helpers for queries and transactions. The rest of the data layer is moving to the standard Room and SupportSQLite APIs, and these wrappers no longer match that. The goal is for SessionDaoImpl to run on Room's own database, query, statement and coroutine types. Query results, Sentry spans and transaction behaviour must stay the same.

Right now SessionDaoImpl holds an AppDatabase and uses it through calls with unclear names. Before each blocking operation it calls checkNotMainThread. It commits with markSuccessful. It builds lookups with SqlQuery.create(1, sql), which takes the argument count before the SQL. It runs reads through FlowUtils.query and bulk inserts through FlowUtils.runInTransaction. The delete path gets a SqlStatement from the delete adapter and calls executeUpdate. None of this is Room's vocabulary, yet the file already imports androidx.room.util.CursorUtil. So it is half on Room already, and that mix is what I want to end.

Each wrapper call has a direct Room counterpart, so I can swap them one for one. The database field and the constructor parameter become RoomDatabase. checkNotMainThread becomes assertNotSuspendingTransaction and markSuccessful becomes setTransactionSuccessful. beginTransaction and endTransaction stay as they are. SqlQuery.create(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), and I have to swap the argument order. Getting that order wrong would still compile only if the types lined up by chance, so I'll check each call site. FlowUtils.query becomes DBUtil.query with the same false flag. The statement type becomes SupportSQLiteStatement, and executeUpdate becomes executeUpdateDelete, which returns an int that the delete path ignores just as it does today. For insertAll I use CoroutinesRoom.execute(database, true, task, $completion). The true flag is the inTransaction argument, which keeps the bulk insert transactional the way runInTransaction did.

I could have kept FlowUtils and changed its insides so each method forwards to Room. That would mean a smaller edit here, but it keeps a layer of indirection that has nothing left to do. It also keeps the odd SqlQuery argument order alive for any new code. Since the other DAOs and DatabaseTask are moving to RoomSQLiteQuery and DBUtil directly, a bridge kept only for this file would leave the codebase inconsistent.

The span handling, the Sentry operation name "db.sql.room" and the SessionDao description stay as they are. Binding stays the same too: bindNull when AppUtils.toJson returns null, bindString otherwise. In deleteSession the try/finally nesting stays, so endTransaction still runs on failure and the span status is set to OK only after the commit is marked. The cursor-reading code depends only on CursorUtil and the Cursor, so it needs no change. One edge case matters here. assertNotSuspendingTransaction is a different check from a main-thread guard. So blocking calls made from the main thread may no longer be rejected in the same way, and I should look at whether any caller relied on that.

Other files have to move in step. SessionInsertAdapter and SessionAdapter are built with the database, so they probably need to accept RoomDatabase. The delete adapter's acquire must return a SupportSQLiteStatement. SessionQuery reads sessionDao.database as a RoomDatabase and needs RoomSQLiteQuery. DatabaseTask, the user repository extension and UserDetailsDeleteTask are moving to the same Room types. Whatever builds SessionDaoImpl has to pass a RoomDatabase. I'll also check whether anything outside the data layer still imports the old wrapper classes.

For tests, an in-memory Room database fits best. A test should insert sessions through insertAll and check they all land, or none do if one fails, to confirm the transaction flag. A lookup by id, including an id whose JSON form is null, should return the expected row or nothing. Deleting by id should remove exactly that row. A check on span status, with a test Sentry hub, would confirm OK is set only on success.